Validating an AccountUsersAndGroupsPaginated response always fails when it carries any users, groups or counts. Those fields are constrained to be null, yet they hold the actual results. The model should accept populated lists and counts so real paginated responses validate.

In AccountUsersAndGroupsPaginated, the fields users, groups, nUsers, nGroups, nUserPages and nGroupPages each carry a bean-validation @Null annotation. @Null does not mean "nullable". It requires the value to be null. So any validator run over a real response, such as a list of UserPaginated or a count of matching groups, reports a violation. The field comments describe these values as meaningful depending on the aspect parameter (USERS, GROUPS, USERS_AND_GROUPS). That means they are optional, not forbidden.

The fix is to drop @Null from those six fields and leave them unannotated, so that null and populated values both pass. I considered swapping in @NotNull, but it would be wrong. The groups fields legitimately stay empty when only users are requested, and vice versa. The Null import may become unused, so it still needs a look. A test should validate an instance with populated lists and counts and expect no violations, and also check that an all-null instance still passes.